On the phone home screen, each time the player switches to another tab and back, the home tab's view is made again and adds one more listener to the shared pager. The old listeners keep pointing at views that are gone. When the player leaves home, the jackpot countdown keeps ticking behind it. The home tests should pin down three things: after tab trips only one winning-numbers listener remains, the countdown stops once home is left, and a stored Lotto game whose entry is missing from the games list leaves the jackpot card unchanged. They should also check crashes on the main thread in one shared way.

In HomeCarouselFragment, the view setup looks up the activity's home_view_pager and calls addOnPageChangeListener with a new WinningNumberPageListener. Nothing removes it. The pager belongs to the activity and outlives the fragment's view, and that view is rebuilt whenever its tab comes back into range. Every round trip therefore leaves one more listener on the pager, each still pointing at the fragment. The presenter stays attached as well. The jackpot countdown is probably driven from there, so it keeps updating the card after the player has left.

The fix belongs in the fragment. I keep the listener in a field and override onDestroyView to remove exactly that instance from the pager and call homeCarouselPresenter.detachView(). I could instead guard the add with a check for an existing listener. That would leave one stale listener tied to an old view and would not stop the countdown, so pairing the add with a removal at the end of the view's life is the cleaner choice. It matches where the listener is added and keeps the presenter's life tied to the view's.

The test in PhoneHomeTest has to handle timing. After the first start the carousel plays an opening spin, and when it ends it puts a new card in. I advance five seconds before looking at the tabs so that later lookups of the card find the final one. For the tab trips I call setCurrentItem on the pager without smooth scrolling, switching between tab 3 and tab 0 twice. I advance five seconds after each switch, because coming back to home turns the carousel to its game again. Then I read mOnPageChangeListeners through ReflectionHelpers and count the entries that are WinningNumberPageListener. There must be exactly one. Other parts of the activity probably add their own listeners, so I count only that type and not the whole list.

For the countdown I take the jackpotPresenter from the current home card and give it a draw two hours ahead, so the seconds field reads a value that would visibly change if the timer kept running. I press back and advance three seconds, then expect txtRemainingSecs to still read "00". If the countdown survived the view, that field would have ticked down.

A separate test covers a stored Lotto game when the games list contains only LottoMax. I wait for the jackpot to read $60,000,000. Then I set the games response and the game on the data manager and call updateJackpotView. I assert that getGameConfiguration is POKER_LOTTO and that the jackpot text is unchanged. This pins down that the card does not break or blank out when the game has no entry in the list. How the configuration reaches POKER_LOTTO along that path still needs a look.

The existing games-poll test sets up its own uncaught-exception handler on the main thread. Other tests now need the same check, so I move it into a static AppStart.crashesDuring that runs a step and returns whatever escaped to the main thread. The poll test then simply asserts that this list is empty, and its finally block only stops the failing server.